The completion callback that CMP jobs receive in `start` is named `CmpCallback`. The name suggests it belongs to the consent platform as a whole, when it only reports whether a single job finished successfully. Readers of the job code confuse it with listener-level concerns. Please give it a name that says it is a per-job completion callback, with no change in behaviour.

Each job's `start` takes a `CmpListener.CmpCallback`, though `GoogleVendorConsentJob` never calls its `onComplete(boolean)`. In `JobGroup`, `runAndNotify` takes one, and so do both `createResult` overloads, one as a parameter and one as a return type. `FixedResultJob` implements it so it can relay the wrapped job's completion with its own fixed result. The type tells the caller that one job is done, so I rename the nested interface to `JobCallback` and update every use. In `JobGroup` I refer to it as `CmpListener.JobCallback` and drop the now-pointless nested import. I don't keep the old name as a sub-interface or alias. Two names for one thing would make signatures disagree, and callbacks passed between `FixedResultJob`, `AggregateCallback` and the group would need casts.

Every `CmpListener` implementation and every caller has to follow. That includes `FixedResultJob`, `GoogleVendorConsentJob` and probably other `CmpJobBase` subclasses, which I still need to check. The lambda returned by `createResult(ResultCallback)` should still compile as long as the interface keeps a single abstract method. Behaviour must not move. A test should still pin that `runAndNotify` reports false immediately when there are no result jobs. It should also pin that `createResult` counts only the result jobs present when it is called.